The license response parser depends on billing contract types and purchase/error adapters at package locations that no longer match the rest of the codebase. The parser contract now lives in app.billing, and the purchase-data and error adapters have moved to sm.license2, with the error adapter's name changed to LicenseApiErrorAdapter. The parser has to compile against those locations and keep parsing purchase data and license errors as it does today.

Today LicenseResponseParser implements LicenseDataParser and throws LicenseParseException, both taken from sm.billing. It builds a LicenseAPIErrorAdapter from sm.purchase to turn a JSON map into a LicenseAPIError. The LicenseDataParser interface now lives in app.billing, where it declares parsePurchaseData throwing LicenseParseException. So the class's imports have to follow. LicenseEntity and LicenseParseException probably moved with the interface. The purchase and error adapters now sit in sm.license2, and the error adapter is spelled LicenseApiErrorAdapter. I still need to check that it keeps the NullSafeConverter<Map<String, Object>, LicenseAPIError> shape that parseLicenseError assigns it to.

I'll only point the imports and the single constructor call at the new homes. I won't add compatibility shims in the old packages, because that would leave two copies of each contract. The sm.license, sm.json, sm.converter and sm.sync imports don't change. LicenseAPIError itself keeps its com.sylalor package. Nothing in the parsing logic changes. A test should feed a {code, message} error body through parseLicenseError and check both fields. It should also check that malformed input still surfaces as LicenseParseException, and that purchase-data parsing still goes through the sm.license2 adapters.